The time-zone picker dialog still refers to catch-all holder types for resources, cells, the server API and toast helpers, plus a few short, unclear method names for dialog and builder calls. None of these match how the rest of the app is now organised, and neighbouring dialogs are being moved onto the app's real classes. The zone dialog should build against the same server API, resources, list adapter and utilities as those dialogs. Loading zones, filtering, saving a choice and the toasts and messages the user sees must all keep working as they do now.

Right now ZoneSelectDialog gets almost everything through two wrapper namespaces. The adapter type, server calls, string, layout and id resources, and the app context and locale all come through AppResources. The callback interface, JSON-to-map helper, toaster and text watcher all come through Toasts. On top of that it calls B() for the hosting activity and l2() to close itself, and it builds the AlertDialog with u, k, w and a. The other dialogs being updated alongside it, GodSelectDialog, FriendSearchDialog and RelicsDialog, already import from app.achievements and app.util. So this file is the one still tied to the old holders, and it has to move the same way so the package builds as one.

The mapping is mostly mechanical. Server calls go to MobApi.getTimezones and MobApi.setTimezone. Context and locale go to DalvalioApp. Resources go to R.string, R.layout and R.id. JSON conversion goes to JsonConverter.toMap, and the callback, watcher and toaster come from app.util. The framework-level calls I can name properly: the activity is getActivity(), closing the dialog is dismiss(), and the builder calls are setTitle, setNegativeButton, setView and create. That matches what GodSelectDialog now does with dismiss(). The list layout and search field get their real names, R.layout.dialog_search_list and R.id.search_field, because inflateListView and findViewById need real resource ids.

I'm not adding an adapter or shim class that keeps the AppResources and Toasts names alive. That would leave this dialog as the only one still on the old shape, and it would hide the fact that the other dialogs have already moved. Direct references to the real classes keep all the dialogs consistent.

A few spots need care. The error toast used Toaster.showMessage, and on the real Toaster the matching call is showText, the same one GodSelectDialog uses. Its arguments stay the context, the message from string g, and Long duration. The empty-list cell's c_type moves from CellType.x to CellAdapter.CENTER_TEXT. The per-zone cell constant keeps the unclear name y on CellAdapter. I can't give it a better name without checking what it stands for in CellAdapter, so that still needs a look. The string ids L1, K1, M1, I and g keep their names under R.string.

Behaviour stays as it is. The IllegalArgumentException catch around dismiss() remains, because the dialog may already be gone when the save response arrives. The listener is still called before dismiss. showToast now passes getActivity(), which can be null if the fragment has detached by the time onPostExecute runs. The old B() call probably had the same exposure, so I'm leaving that path as it is rather than changing it here. The filter still compares lowercase text using the app locale, now taken from DalvalioApp.locale.

The first check is that the file compiles against the new imports with nothing left pointing at AppResources or Toasts. Beyond that, a test should confirm:
- opening the dialog loads zones into the list;
- an empty result shows the centred K1 cell with clicks disabled;
- typing in the search field filters by both name and offset;
- a successful save shows the L1 toast, calls the listener with the selected zone, and closes the dialog;
- a null response shows the long g toast without crashing.